On the phone registration screen, tapping the verification-code button for a phone number that is not yet registered does not send an SMS code. The button becomes unclickable and no countdown runs, so the user is stuck with no code. Picking a country from the country list also fails to change the dialling code: the "+code" label stays the same, and any request would use the old code. A new user needs to choose a country, see its dialling code, and receive the code for that number, then be able to request it again once the countdown ends.

Today the btVerCode click only calls userPresenter.checkUserIsRegister with codeStep. A success means the phone is already taken. An error is the "phone is free" case, and onCodeError only calls verCodeButton.setClickable(false). Nothing requests an SMS and verCodeTimer is never started. The button relies on the timer's onFinish to become clickable again, so it stays dead for good. Separately, onActivityResult for page 1 stores the list's id in countryId but never touches countryCode or countryCodeText. The list's id for a country is its dialling code, so the fix is to copy it into countryCode and show it as "+" plus the code. I guard against a null id so the previous dialling code survives. Ac_FindPassword has the same gap and gets the same treatment.

In the codeStep error branch I keep the button disabled, send the code, and start verCodeTimer so the existing onFinish handles re-enabling. For sending, I use LoginRegisterPresenterImp.getPhoneCaptcha with the phone, countryCode and the trailing 1. The other flows pass that same 1, and its exact meaning is unclear to me, so I match them. The register presenter probably has no phone-captcha call, which is why I create a LoginRegisterPresenterImp bound to this view. I give the send its own request code, sendCodeStep, instead of reusing codeStep. Otherwise a send failure would land in the codeStep branch and trigger another send and another timer start. Because sendCodeStep is distinct, a failed send falls outside that branch, and I still need to check how onCodeError and the success callback treat it. ForgotTwoActivity's resend likewise only handled email and now needs to send a phone captcha too.

Tests should pin down a few things. Choosing a country on the register screen updates the label. Tapping the code button for an unregistered number makes the backend record an SMS code under the chosen country code. The button stays unclickable until the countdown finishes. On the forgot-password side, after the countdown expires, Resend produces a fresh SMS code that then verifies.